The route drawing code refers to its map layer and source ids ("routLayer", "routLayerSource", "startEnd", "startEndSource") as bare string literals. The same names are typed again wherever the route is cleared, and again in other classes that tear down the map. Nothing ties these spellings together, so a typo or a rename in one place would leave layers orphaned on the map or break the end marker's placement without any compile error. Each id should have one shared definition that every use refers to. The names themselves must stay exactly as they are today.

Right now RouteDrawer creates a GeoJsonSource named "routLayerSource" and a LineLayer "routLayer" on top of it. For the end marker, it looks up "startEndSource": if that source exists it only receives the new point, and otherwise it creates the source plus a SymbolLayer "startEnd" and stacks it with addLayerAbove relative to "routLayer". clearRoute checks for the "routLayer" layer and the "routLayerSource" source and removes each one that is present, layer first. NavigationCallbackImpl works with the same base names, appending an index k from 0 to 999. Every one of these is a separate literal, and the misspelt "rout" prefix shows how easily such names drift.

The problem is that the link between where a layer is created and where it is removed or referenced exists only by convention. addLayerAbove is the fragile case. It depends on the route layer already being in the style under exactly the string passed, so a mismatch there would break the marker's stacking, not just leave clutter behind.

I am not adding a private field in each class. Instead I am pointing all uses at one shared constants holder in the utils package, because the names cross class boundaries. NavigationCallbackImpl builds indexed variants from the same bases, and LocationPlugin, NavigationOptions and NavigationActivity have the same kind of literal to replace (layer id, status codes, the settings extra), while NavigationActivity's event type goes to MessageConst in the observable package instead. The values have to stay byte-for-byte identical to today's literals, odd spelling included. Anything still using the old string, such as existing styles, the log message that tells callers to use "NAVIGATION_SETTINGS", or code I have not migrated, must keep matching. In LocationPlugin, "location-layer-source" probably still needs a look, because only the layer id there is being replaced for now.

This change should not alter behaviour. clearRoute still removes only the route layer and its source. The end marker's source and layer are reused across draws and are not removed there, and I am leaving that as it is. The drawing code still returns early when the style is null. For tests, I would check that each shared id equals the literal it replaces. I would also check that after drawing a route and calling clearRoute, the style no longer has the route layer or source. Finally, I would check that drawing twice with the end marker enabled leaves one start/end source and one start/end layer, positioned above the route layer.